The detail-page section blocks have been reworked: block wrappers and the shared default page layouts now expose their data under different names. The startup check that compares each page's configured block order against the app defaults still uses the old names, so it no longer builds. I want the check working again against the new layouts, for all fourteen pages from organization through userProfile. It should still list every page with missing blocks in a single report, with each block's type and id. Without it, a misconfigured page silently drops sections.

Today the validator walks each page's default layout and reads `blockId` and `sectionBlock` from every wrapper. It treats a default block as present when its class is among the configured blocks or its id is in `config.removedBlockIds`. Each match consumes one configured block of that type, so two defaults of the same type need two configured ones. For each page it also builds a log of the resulting order, with an index, the block's simple class name and its id. `reportMissingBlocks` joins the missing blocks into a "Type [id: '…']" string and uses singular wording only when exactly one block is missing. The entry point calls `analyzePageOrder` once per page with the page name, the matching style from settings and a per-page default from `SectionConfig.default`. It reports only after all pages are analyzed.

The block library has been reshaped around it. Detail content classes now read `sectionBlocks` straight off the style objects, match on `SectionBlock.DataBlock<*>` and call `createSections`. The wrapper now exposes `id` and `block` instead of `blockId` and `sectionBlock`. The defaults on `SectionConfig.default` are no longer named after pages. They have names like `fullSections`, `companySections`, `eventSections` and `interestSections`. So the validator fails to compile in two places: the wrapper accessors, and the fourteen default-layout references.

The smallest fix is a rename. The matching logic, the consumption rule, the log format and the error wording have nothing to do with the API change, and I keep them exactly as they are. The wrapper accessors map one to one: `id` replaces `blockId` and `block` replaces `sectionBlock`, in the matching loop, the order log and the missing-blocks string.

The default layouts are harder to map. The new names describe content, not pages, so for each page I have to choose the layout that belongs to its style: organization gets `fullSections`, product `companySections`, trademark `compactSections`, and so on down to userProfile with `interestSections`. Some pairings are not obvious from the names alone. "eventDate" would get `eventSections` and "event" would get `eventDateSections`, which looks crossed. "channel" would get `eventSummary`, "newsItem" `orgaSections` and "poi" `eventInfoSections`. Before I settle these, I need to check where `SectionConfig.default` defines each layout and which page each one serves. If the pairing is wrong, a page gets validated against another page's blocks, and that produces false alarms or hides real gaps.

Beyond this file, anything else that reads the wrapper or the old default names probably needs the same rename, including other validators, tests and debug screens. The style objects now carry `sectionBlocks` directly. I need to check that the `config` handed to `analyzePageOrder` is still the wrapper list that `blocks` and `removedBlockIds` come from. The new POI view model reads `tabStyle.sectionBlocks`, and that is the style the "poi" check uses, so those should line up.

A test should build a style whose configured blocks leave out one default block. It should check that the report names that block's type and id and uses the singular wording. It should also cover two missing blocks across two pages and check that both pages appear in one report. Two more cases are worth pinning: two default blocks of the same type should need two configured blocks, and a block listed in `removedBlockIds` should count as present. A last test should check that each page is validated against the intended default layout, which would catch a crossed mapping like the event pair.